Several generators, among them GetCPUTime, fetch the response printer into a local PrintWriter variable that is used only once, to build the XMLWriter. Each of these needs a PrintWriter import just for that. Remove the clutter while leaving the output unchanged.

Right now GetCPUTime.process calls res.getPrinter(), assigns the result to a final local named writer, and passes that local straight into new XMLWriterImpl. Nothing else in the method touches writer. The only reason java.io.PrintWriter is imported is to declare that variable. GetTicketLog has the same pattern inside its try block. In both classes I can pass res.getPrinter() directly to the XMLWriterImpl constructor, then drop the local and the import. IOException stays imported because process still declares it.

This does not change behaviour. getPrinter is still called once, at the same point, before the interval parameter is read. The XMLWriter wraps the same object as before. I should check that no later code in either class refers to writer. If existing tests compare the XML output of these generators, they should pass unchanged. No new test is needed for a refactor of this size.